Several names in the splash, open and ad screens are misspelled or misleading, and they make the code harder to read and search. The login callback on the view contracts is spelled onLogintResult, and the comments even warn that implementers must copy that spelling. The timer helpers are cancalCountDownTimer and getCountDownTimer, though the "get" one creates and starts a countdown rather than returning anything. The number list adapters carry leftover names such as contexts, fenleiBeans and tabAdapter. Please rename all of these to correct, descriptive names without changing any behaviour.

In StartActivity, getCountDownTimer(int) builds a CountDownTimer, stores it in mCountDownTimer and calls start(), so it is a starter, not a getter. It is called with a hard-coded 5000 both at setup and in the ad-result branch. cancalCountDownTimer cancels the timer and nulls the field. It runs from onFinish and again from onDestroy, where the null check makes the second call harmless. onLogintResult stores the token in ConstantUtils.USER_TOKEN and then requests ad "0". OpenActivity and AdActivity repeat the same timer helpers, and AdActivity computes its duration from show_time times 1000. Because each helper is private, renaming it to startCountDownTimer or cancelCountDownTimer only has to stay consistent within each activity.

onLogintResult is different because it is declared on the View interfaces in StartContract and OpenContract, and StartPresenter and OpenPresenter call it through mView. Renaming it to onLoginResult therefore has to land in both contracts, both presenters and both activities at once, or the build breaks. The contract Javadocs insist on the old spelling, so those sentences need trimming, and the OpenPresenter comment that names the callback needs updating too. I should search the project for any other implementer or caller of onLogintResult. I could keep a deprecated alias with the old name, but nothing outside these classes should depend on it, so a clean rename is simpler.

While I'm here, NumAdapter's contexts field becomes context, and in ListAdapter.showNumbers fenleiBeans becomes numberBeans and tabAdapter becomes numAdapter. The logic stays untouched, including the substring trimming for type "2" and the per-row LinearLayoutManager. No runtime behaviour should change: countdown lengths, the skip text, enabling the skip button and the token storage all stay as they are. There is no unit test for renaming itself, so a successful compile plus a quick run through the splash and ad screens is the real check.